Module detection reports modules that an SNMPv1 agent does not implement. When a v1 agent is asked for an object it lacks, or asks to step past its last object, it fails the whole request with noSuchName and sends back the bindings it was given. The detection treats those echoed bindings as real answers, so modules such as HOST-RESOURCES-MIB or ENTITY-MIB appear in the module list of an agent that has none of their objects. A failed response should confirm no module, and the test agent should behave like a real v1 agent so this stays covered.

Detection batches GET and GETNEXT probes, one per loaded module, and flushes each batch through flushGet or flushGetNext. For GETNEXT, a result whose OID starts with the requested OID marks its module as implemented. The v2c test agent returns noSuchObject or endOfMibView for missing objects, and the helpers already reject those. SNMPv1 has no exception values. The agent reports noSuchName in the PDU error status, with an error index, and echoes the request's bindings. An echoed GETNEXT binding has exactly the requested OID, so it trivially starts with itself. An echoed GET binding carries a plain Null, which is not an exception. Either way a failed v1 batch can confirm every module in it. The flush helpers need to look at the response's error status first and count nothing from a response that carries an error.

One could drop the binding named by the error index and resend the rest, as v1 managers traditionally do. For this fix I want the narrower rule: an error response is not evidence of anything. It needs no extra round trips, and it cannot misread an echo. The new test does not assert which modules are still found over v1, only that the absent ones are not reported. I will keep the assertion to that and not claim more.

The test agent has to mimic v1 faithfully, or the test proves nothing. In its binding loop, when the request came in over MessageProcessingModel.MPv1, no error has been recorded yet, and the binding just added is an exception, I set PDU.noSuchName. The error index is the 1-based position of that binding. After the loop, any error status replaces the response bindings with the request's own, which is the echo. The agent's last object currently sits under mib-2 99, beyond ENTITY-MIB. A GETNEXT into ENTITY-MIB would then land on that object rather than run off the end. I move it to 1.3.6.1.2.1.30.1.0, which lies between HOST-RESOURCES-MIB and ENTITY-MIB. A GETNEXT into HOST-RESOURCES-MIB then returns an object outside that module. A GETNEXT into ENTITY-MIB goes past the last object, which over v1 is noSuchName. I add ENTITY-MIB to the configured modules so both paths are probed. The comment on AGENT_MIB should describe the v1 behaviour.

For the test itself, after the existing loop over limits, I replace the configuration with a single target "old". It reuses the first target's address, "public", the same timeout and retries, and version "1". Its MIB directory and module list stay the same. The tool call names "old", and I assert the module list mentions neither HOST-RESOURCES-MIB nor ENTITY-MIB. Existing v2c assertions must keep passing unchanged. The v1 branch in the agent is gated on the message processing model, and the echo only fires when an error was set. v2c responses never set one.

The flush helpers also receive the builder and Snmp of the call rather than reading shared fields, so a concurrent call cannot swap them mid-probe. The error-status check belongs in those same helpers. Since both helpers call through the same builder, I need to check whether the error check can sit in one shared path they both use.